The principal domain migration task no longer matches the generic-map helper and the deserializer's table filter as the rest of the migration code now uses them. The task should build and run against those interfaces while still finding existing mappings and reading only table 3.

In processRecord I look up an existing generic map for each UserRecord through getGenericMapHelper().findMapping, using the realm id from the migration context and the user's number. The helper's lookup is now called findGenericMap; the principal task already records entries through recordGenericMap instead of addMapping. So this call has to follow the rename. The arguments and the AMMigrationGenericMap result stay as they are, so the lookup key does not change.

In execute I build the table filter as a Set<Number>. I am tightening it to Set<Integer>, probably because setTableFilter now wants integer table ids. The literal 3 autoboxes to Integer in either case, so the filter still holds only table 3. Callers elsewhere that build filters or use the old names may still need a look. A test should check that a user already mapped under the realm id and user number is still found, and that the deserializer passes through only table 3.